The ocean worldgen features, among them OceanTrenchFeature, call level.setBlock with a bare literal 2 as the update flag. A reader has to know from memory, or from a nearby comment where one exists, that 2 means "send to clients, no neighbour updates." This is hard to review, and a later edit could easily slip in the wrong number. I want every feature placement call to state its intent by name, with the same consistent style across the feature classes. Generation behaviour must stay exactly as it is today.

In OceanTrenchFeature there are five setBlock calls with the literal 2. One carves non-water into WATER along the trench. One swaps the floor block when the current state is not the reference-equal wanted state from floorBlock. Two turn up-drag bubble columns or plain water into BUBBLE_DOWN above a vent. One clears flora back to WATER in the column walk that stops on a solid block. Every one of them means the same thing: update clients and skip neighbour updates so generation does not cascade. The magic number hides that meaning. Other features such as BrinePoolFeature and OceanRockPeakFeature even carry comments explaining "flag 2," which shows the number alone is not self-explanatory.

The fix is to use Minecraft's own named constant, Block.UPDATE_CLIENTS, whose value is 2. That means importing net.minecraft.world.level.block.Block, since the file today imports only Blocks and BubbleColumnBlock from that package. I don't want a local constant in each feature, because that would duplicate a vanilla name and could drift from it. Changing the flag itself, for example to UPDATE_ALL, is off the table. Neighbour updates during feature placement would let water flow and bubble columns recompute, and would break the carved shapes.

The same replacement has to happen in the sibling features: BrinePoolFeature, BasaltRidgeFeature, BlueHoleFeature, SargassumForestFeature and OceanRockPeakFeature. Most of them also need the Block import. SargassumForestFeature probably already has it, but I should check that it compiles. Because the constant's value is identical, a test only needs to pin down that generated chunks come out block-for-block the same for a fixed seed. That covers the trench, the vent bubbles and the flora clearing, with no change in carved counts.